On the registration info screen, the four clickable elements trigger the wrong actions. A tap meant to request a verification code, open the service agreement, open the privacy policy or confirm registration instead runs back, send-code, login or submit. Each control should do its own action so registration works.

The generated data-binding class for the register info fragment has a listener dispatch switch keyed by source id. Each case null-checks the handler and calls one method: onBackClick, onSendCodeClick, onLoginClick and onSubmitClick. Those method names probably belong to an older or different handler contract, or to a copied layout. The screen's controls are really meant to request a verify code, open the service agreement, open the privacy policy and confirm registration. So the fix is to point each of the four cases at requestVerifyCode, openServiceAgreement, openPrivacyPolicy and confirmRegistration, in that order.

Binding classes are normally generated from the layout XML. So the layout's onClick expressions and the handler class also have to declare these methods, or the build will break. I still need to check that file and the handler so the same mapping holds at the source. A test should tap each control and confirm that exactly the matching handler method fires, including the null-handler path that skips the call.